Three test classes each dig through the main layout by hand to find Material snackbars and read their text, and each does it a little differently. Tests should share one way to list the snackbars on the main screen and read a snackbar's message, so they stay consistent and short.

Today AppStart, GACWebViewClientTest and MainActivityTest each look up R.id.webview_layout, walk its children and look for the Snackbar.SnackbarLayout ones. AppStart and GACWebViewClientTest then pull the text out through com.google.android.material.R.id.snackbar_text. GACWebViewClientTest takes the last matching child. MainActivityTest only checks whether any snackbar exists, then clicks snackbar_action by searching the whole layout. The logic is duplicated, and the small differences between copies make it easy for one test to drift. The shared test host object already holds helpers like client(webView), so it is the natural place for this.

I'll add two helpers to AppHost. One returns the snackbar layouts that are direct children of the main layout, oldest first. The other reads a snackbar's message text. In each caller I'll drop the now-unused Snackbar import, along with whichever of the ViewGroup and TextView imports is no longer needed. MainActivityTest should click the action on the single snackbar rather than on the layout, so the test also pins down that exactly one is shown. GACWebViewClientTest keeps its nullable result by using lastOrNull.